The delete-confirmation click handler for saved items is hard to read. In both branches, the one for the layout editor screen and the one for the saved files screen, the activity and its adapter sit in single-letter locals, `a` and `b`. There are also one-use temporaries, a `delay` variable for the 200 ms post and a `pos` string for the file path, that only add noise. I want the handler rewritten so a reader can follow what it deletes, which list it updates and which view it posts to. Behaviour must stay exactly the same.

This handler switches on `kind`. In case 0 it casts `target` to `SavedEditActivity` and deletes the JSON file at `getPathJson()` for the entry at `position`. It then removes that entry from `layouts`, calls `notifyItemRemoved` on the layout adapter, and calls `notifyItemRangeChanged` with the count read back through `((EditActivityRef) listener).activity.layouts`. Last, it posts an `a_2` runnable with code 15 to `layoutList` after 200 ms. The default branch does the same for `SavedActivity`. It deletes the file named in `savedPaths`, removes the position from the adapter's `paths`, notifies the adapter, and posts an `a_2` with code 17 to `thumbnails`. Both branches work. The problem is only readability: `a` and `b` say nothing about what they hold, and the intent gets lost.

I'll rename `a` to `activity` and `b` to `adapter` in both branches. Each branch is its own braced block, so reusing the same names raises no conflicts. I'll inline the `delay` locals into the `postDelayed` calls and inline `pos` into the `File` constructor. The existing comment in case 0 already states the 200 ms timing, so a named variable for it adds nothing. I considered pulling the shared delete, notify and post sequence into a helper. The two branches differ in their types and in where the count comes from, so a helper would hide those differences. I'm keeping it to local renames.

Order of operations must not move. In case 0 the file path is read before the entry is removed, as the comment warns. In the default branch the path comes from the activity's `savedPaths` while the removal happens on the adapter's `paths`. I leave that split exactly as it is and only rename the references. The codes 15 and 17 and the target views stay the same.

Nothing outside these blocks should need changing, since only locals are renamed. A test should still confirm that deleting an item in each screen removes the file and the row, refreshes the rows after it with their new positions, and fires the delayed runnable once.